The comment above the hiscore auto-scroll misstates when the scroll runs. It says the rows must be more than 8 taller than their box, but the check fires earlier. Anyone tuning the hiscore screen is misled, so the comment should describe the real threshold and what the scroll then does.

The check compares hiscoreBox.bounds.height against hiscoreNameText.contentBounds.height + 8 with a strict less-than. That means the auto-scroll runs once the content height is greater than the box height minus 8, so when the rows come within 8 of the box's height or exceed it. The current comment instead describes content that is more than 8 taller than the box, which is a different and later threshold. The factor note about 0x100000 and frameTime 100 giving 1600 can stay as it is. I am correcting the comment rather than the condition. The game behaves as intended now, and changing the comparison would alter when scrolling starts.

I also want the comment to say what the scroll does across that range. While the rows still fit, the later scroll logic probably keeps them still. Once they run past the box, the sweep brings the last row into view. I should check that clamping code before relying on that wording. No code behaviour changes, so no test is needed. If one is added, it should cover the boundary where the content height equals the box height minus 8, which does not scroll, and one pixel taller, which does.